The web page screens write the complete address of every page they touch into the debug log and into the persistent log file: on page start, page finish, load errors, progress updates, title changes and button clicks. Those addresses can carry paths and query parameters with user-specific values and long strings that do not belong in logs. Every one of these log lines should record only the host of the address, so logs still show which site was being loaded without keeping the rest. The navigation behaviour itself must not change.

Right now `WebPageFragment` concatenates raw URLs straight into its log calls. `homeUrl` is logged at setup and again after `buildUrl`. `currentUrl` is logged in the title bar's `onButtonClick`. The `url` argument is logged in `onPageStarted` and `onPageFinished`. `failingUrl` goes into both `production.Logger.log` and `suggest.LogWriter.getInstance().write` in `onReceivedError`. `paramWebView.getUrl()` and `targetUrl` are logged on every progress change, `targetUrl` again before `webView.loadUrl`, and `url` in `onPageTitle`. The `LogWriter` path persists to storage, so full addresses, including whatever `buildUrl` appends, end up kept well beyond the session.

The fix is to log something narrower than the whole string. I considered stripping only the query string. The path can carry identifiers too, though, and the host is already enough to tell which page family was loading or failing. So I reduce each logged value to `Uri.parse(...).getHost()`. `Uri` is probably `android.net.Uri`; I still need to check that it is imported in this file. I am keeping the change inline at each call site rather than introducing a shared helper. That keeps it mechanical and easy to review alongside the identical treatment in `WebFragment`.

Nulls need care. Several of these values can be null, for example `paramWebView.getUrl()` early in a load, or `homeUrl` if the arguments lack it. `Uri.parse` with a null argument would throw inside a log statement. I therefore prefix each value with `""`, which the code already does when it assigns `currentUrl`. That turns a null into the text "null", and parsing that yields no host. The log then prints "null", which is harmless. The same applies to non-hierarchical addresses like `about:blank` or `javascript:` schemes, whose host is null. Relative or malformed strings also parse without throwing and just yield a null host.

Only the logged expressions change. The control flow that reads the real URLs stays as it is. `failingUrl.startsWith(...)` for the -10 error, `paramWebView.getUrl().equals(targetUrl)` for cancelling the timeout, `currentUrl` assignment, and `webView.loadUrl(targetUrl)` all keep using the full values. The decoded prefix strings passed to `patient.StringDecoder.decode` remain untouched, and I do not need to read them.

The sibling `WebFragment` has the same pattern. Its `onProgressChanged` logs `webview.getUrl()` and `currentUrl`, its error layout writes `currentUrl` to `LogWriter`, its title bar click traces `currentPageUrl`, and `loadTargetUrl` logs `currentUrl`. It gets the same host-only treatment so the two screens behave consistently. Other places that log URLs elsewhere in the project probably deserve the same look, but that is outside this task.

A test should pin down several things. The log and `LogWriter` output for a URL with a path and query contains only the host. A null URL passed to `onPageStarted`, `onPageFinished`, `onReceivedError` or `onPageTitle` logs without throwing. An `about:blank` style address also logs cleanly. Navigation is unaffected: the -10 error toast still triggers on the same prefix, and the timeout is still cancelled once progress passes 60 on the target URL. Those checks confirm that only the logging narrowed.